The bookshelf fragment no longer builds because the shelf manager it uses now lives in a different package. It should build again and work with the shelf manager in its new place. Code outside the fragment, such as tests or the host activity, also needs a way to redo the fragment's title-bar setup.

NovelShelfFrgment still imports BookShelfManager from the book.shelf package. The other code I'm touching now refers to it as book.manager.BookShelfManager, including SingoActivity, the new BookShelfAdapter and MyTabTest. So the old import probably no longer resolves, and the fix is to point it at the new package. I'm not adding a forwarding class in the old package, because the rest of the code already uses the new path. Any other importers of the old path still need a search.

initTitleBar is private, so only the fragment can re-run it. I'll make it public so callers outside the class, probably the main activity or the Robolectric tests, can refresh the title bar. Its body stays the same. That includes the "quzi".equals("midu") comparison, which is a constant check and always false, so the left title button is never hidden. The reason for that check is unclear, and I'm leaving it alone here. A test should build the shelf tab and check that it comes up, and that calling initTitleBar from outside leaves the left title button visible.